The menu click handler opens the tab overview bottom sheet in three places by passing a bare number to the sheet behaviour's state setter. A reader cannot tell from that number which sheet state is meant. The wanted outcome is that these calls say by name that the overview sheet opens fully expanded, with no change in behaviour, so the handler is easier to read and check.

In BrowserMenuClickListener, cases 5, 6 and 7 each begin by calling overviewBehavior.setState(3) and then toggle gridView, listView and the tab icons with raw visibility values. The 3 matches BottomSheetBehavior's STATE_EXPANDED, so what I want is purely a readability fix: name the state the sheet is opened to. I import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED at all three call sites. Because the constant's value is the same 3, runtime behaviour does not change. Probably overviewBehavior is declared as a BottomSheetBehavior in BrowserActivity, which would make the import the natural reference point, but that is worth a quick check.

I could also swap the 0, 4 and 8 visibility values for View.VISIBLE, INVISIBLE and GONE. The comment in case 5 already explains 4 as invisible and not gone, though, and I am keeping this change limited to the sheet state so it stays small. The visibility values can be handled on their own later. Since the value is unchanged, no new test is strictly needed. If I add one, it should confirm that after each of the three menu actions the overview behaviour reports STATE_EXPANDED, and that the grid or list view visibility matches the tab chosen.